The live-programme list test never checks how a day with no programmes is shown. I want coverage proving a day that has programmes hides the empty-state view, and an empty day shows it with the "暂无节目" message, so a regression in the empty-state display gets caught.

The test in LiveListActivity2Test already walks the date strip: it opens a day fragment, checks the rows (price "¥ 129", item name "每日坚果 30包礼盒") and reminds the first upcoming programme. It never looks at eoeEmpty, the fragment's empty-state view. So a bug that shows it over a full list, or hides it on an empty day, would pass unnoticed. I extend the same test instead of writing a new one, because the server fixtures and date strip are already set up there. That probably means the fixture for the fifth date (adapter position 4) returns nothing, which needs checking.

I first assert that eoeEmpty is GONE on dayFragments.get(3). Then I re-lay out rvDate so the view holder at position 4 exists, click it, and wait on the fragment's dataLoaded flag so the check runs after the load, not during it. Then I assert that eoeEmpty is VISIBLE and that its texts contain "暂无节目", passing the texts as the failure message so a mismatch shows what was actually rendered.